The event bus helper calls single-letter methods on the default EventBus. Their meaning is unclear, and they probably do not match the library the project builds against. Registering, unregistering, posting and sticky posting should work through the library's real API, with repeated registration still tolerated.

Today each wrapper in EventBusHelper forwards to EventBus.getDefault() through methods named b, a, c, d and e. From the guard comment and the wrapper names, I read b as the "already registered?" check, a as register, c as unregister, d as post and e as postSticky. These letter names are unclear and probably do not exist on the EventBus dependency, so the helper likely fails to compile or misleads readers. The fix is to call isRegistered, register, unregister, post and postSticky directly. The wrappers' signatures stay unchanged, so callers need no edits.

The register guard must stay. Calling register twice on EventBus throws, and the comment promises that a double call is harmless. Event is a generic class, and its new bean takes a code and optional data. I still need to confirm that the Event imported here is that bean. A test should register the same subscriber twice without error and then check that a posted event and a sticky event are both delivered.